The abandoned carts screen talks to its presenter through its own method names (bindView, refreshStats, refreshCarts, showSortDialog), while the orders and products screens are being moved onto one shared set of presenter calls. The carts screen should follow that shared set, so showing it, refreshing it and sorting it go through the same entry points as the other list screens and keep behaving as they do now.

Today onViewCreated builds the presenter, attaches the adapter and then calls bindView. onHiddenChanged calls bindView again, updates the drawer highlight and calls refreshStats. The toolbar's refresh and sort items call refreshCarts and showSortDialog. The orders and products fragments are switching to a common vocabulary: restoreDateFilter after the adapter is attached, onStoreChanged when the fragment becomes visible, refresh2 for the refresh action and requestWritePermission for sorting. The presenter here probably shares that base, so the carts fragment has to use the same names or it will not build once the old ones are gone. I keep the order of calls the same: the presenter is still created first, because the adapter is built from its formatDateRange() list, and the date-filter restore still runs only after the adapter is attached. I update the comment to match.

Some names are unclear. requestWritePermission is now what the sort item calls, and refresh2 is the refresh action. I still need to check in the presenter that each one really opens sorting and refreshes the carts. A test should pin down that showing the hidden fragment restores the date filter and then reloads for the current store, that the lock-mode openSelected path still runs, and that both menu items still return true and reach the right presenter behaviour.